OcrIdCardTask and the other gather-screen helpers reach every view and flag on the customer fragment through static FragmentGatherCust accessor calls that take the fragment as an argument. That makes simple code like "set the name field" long, repetitive and hard to read, and it ties each helper to a list of pass-through methods. I want OcrIdCardTask to read and write the fragment's inputs, layouts, head-photo file and hide-ID flag directly on the customer object. What the user sees after an ID-card OCR run must not change at all.

OcrIdCardTask holds a reference to the customer fragment, called customer, and already uses some of its members directly: frontTempFile, frontThumbFile, backTempFile, activity and getString. Everything else goes through static FragmentGatherCust methods that take customer as their only argument. These cover the name, ID number, nationality, address, sign-organ and validity-date inputs, the long-term checkbox, the gen2 options layout, the head-photo file and the isHideIdInfo check. Each of them only hands back one member of the same object. So the task mixes two styles for the same thing, and a call like the setSelection on the name input repeats the same accessor call twice on one line.

My plan is to replace each accessor call with direct access to the matching member on customer. That gives custNameInput, idNoInput, nationalityInput, addressInput, gen2OptionsLayout, headPhotoFile, signOrganInput, validPeriodStartInput, validPeriodEndInput, longTermCheckBox and the boolean hideIdInfo. I considered keeping the accessors and only caching their results in locals, but that still keeps a layer of pass-through methods for no reason. The other helpers that work with these fragments are moving to the same direct style in the same pass. GatherTypeSelectListener, GatherInfoReceiver, FormValidationWatcher, BankCardOcrCallback and ActionButtonSelectListener should all end up alike, so this task should too. For this to compile, the fragment has to expose those members to the helpers, so FragmentGatherCust needs a look to confirm their visibility and names. After that, the now-unused static accessors can probably go.

The behaviour has to stay exactly the same. In doInBackground, the old head photo is still deleted before the new one is saved. If recognition returns null, or finds no head photo, the old photo stays deleted. When a photo is found, it is still saved at quality 100.

In onPostExecute, the confirm dialog still appears only when hideIdInfo is true and frontInfo is non-null.

In applyResult, the front branch still behaves as before:
- It fills name and ID number every time.
- It fills nationality and address only while gen2OptionsLayout is VISIBLE.
- It focuses the name input and puts the caret at the length of the trimmed text.
- On a null result, it clears those same fields under the same visibility rule, then deletes the front temp file, the front thumbnail and the head photo.

The back branch also behaves as before:
- A long-term end value checks the box and leaves the end-date input as it was.
- Any other end value unchecks the box and fills the end date in yyyy/M/d format.
- On a null result, it unchecks the box if it was checked, and otherwise clears the end date.

One subtle point is the ordering in the back branch. Checking or unchecking longTermCheckBox probably triggers a listener that touches the end-date input. Keeping the same order of calls keeps whatever that listener does unchanged. I also need to make sure hideIdInfo is a stored value that matches what isHideIdInfo used to return, and not a separately maintained copy that could drift.

For tests, I want to pin down the visible outcomes of applyResult for each case:
- A front result with gen2 options visible, and one with them hidden.
- A null front result, checking that the fields are cleared and that the temp, thumbnail and head-photo files are gone.
- A back result with the long-term value, and one with a normal end date, checking both the checkbox state and the yyyy/M/d formatting.
- A null back result, both when the checkbox starts checked and when it starts unchecked.

A further test should confirm that the caret lands at the trimmed name length. Finally, one test should show that the confirm dialog appears only when ID info is hidden and front recognition succeeded.